The home screen card code is tied to the concrete type of HomeActivity.heroFloatSpec through an import of app.common.LogTag. That type is in the way of work on HomeActivity, and the card should not care what the field's type is. The card should keep reading the field and keep behaving exactly as it does now.

In HomeCardLambda, two branches read HomeActivity.heroFloatSpec into a local declared as app.common.LogTag. The lambda needs the import only for those two locals. In the code I'm touching, neither local is used after it is assigned: the first branch goes on to fixtureTitle, and the second goes on to buildEpisodeInfo with the int from selectedState. The same pattern appears in the other home lambdas, such as HomeNowPlayingLambda, HomeRowsLambda and HomeDefaultsLambda. So the coupling is purely a matter of declared type.

I could drop the reads entirely. But a static field read can have initialization side effects, and that is probably why these reads exist. So I keep the read and widen the local to Object, then remove the now unused LogTag import. This makes the lambda indifferent to whatever type the field has, at no runtime cost. Nothing else in the branches changes. The fixture lookup still requires index to fall inside seasons, and watched.key still depends on the counter value. I need to update every other site in the home lambdas that declares the field's type in the same way. A check should confirm that the module compiles without the LogTag import, and that card titles and saved-picture lookup behave as before.